The vehicle control fragments subscribe to their LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example when returning from the back stack, observers pile up and callbacks touch a view that no longer exists. Observation should be tied to the view's lifetime in every one of these fragments.

In VehicleControlInspectionDetailsFragment, observeViewModel registers observers on vehicleLiveData, shareEvent, vehicleIdEvent and detailEvent, passing `this`. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, which happens on the back stack, the old observers are not removed. If observeViewModel runs again for the new view, which is probably the case, each emission fires once per registration. Handlers such as onStatusChanged can also hit stale bindings, and one-shot events like navigation can run twice.

The fix is to pass viewLifecycleOwner. LiveData then detaches each observer when the view is destroyed. Calling removeObservers by hand is the other option, but it is more error-prone. The same swap is needed in the setup, service and bookings-list fragments, including the `this@VehicleControlBookingsListFragment` receivers. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that every observeViewModel is called from onViewCreated or later. A test should recreate the view, emit a single event, and assert that its handler runs exactly once.